The rounded bottom sheet base class imports its themes from `unnamed.ThemeIds` rather than from the common UI module's own style resources. Subclasses also supply their layout through an abstract property, which is awkward for Java subclasses. The base class should resolve its theme from the real style resources and expose the layout in a form both Kotlin and Java subclasses can implement cleanly.

Today `BaseRoundedBottomSheetDialogFragment` returns `ThemeIds.BottomSheetDialogTheme` from `getTheme()`, with `ThemeIds` imported from `unnamed`, a package whose purpose is unclear. It also declares `layoutRes` as an abstract property with a `@LayoutRes` getter, and `onCreateView` inflates it without attaching to the container. I want the theme to come straight from `com.garvitix.android.common_ui.R.style`. Aliasing that import as `ThemeIds` keeps the `getTheme()` body unchanged.

For the layout, I'm replacing the property with an explicit abstract `getLayoutRes()` function that keeps the `@LayoutRes` annotation. A Java subclass then overrides a plain method rather than a generated property getter. Kotlin subclasses have to switch from `override val` to `override fun`, so `OverdraftInfoBottomSheet` changes, and any other subclasses probably need the same edit. A test should confirm that the sheet inflates its layout and picks up `BottomSheetDialogTheme`.